Analytics event building uses an AnalyticsEvent2 type that is being consolidated into a single AnalyticsEvent type across trackers. Video interaction events also report "EXPERT VIDEOS" as the page section when it is really the link section, which puts it in the wrong reporting field.

Today VideoEventAnalytics builds a video interaction model through the AdobeAnalyticsBuilder provider and returns it as AnalyticsEvent2. That matches the other trackers, such as BillingOptionsTracker, ProductListingTracker, AccountCreationTracker and PaymentMethodTracker2, which all declare AnalyticsEvent2 locals. Moving everything to AnalyticsEvent means changing the import and the declared return type of buildVideoEventModel. I expect analyticsCommon.handle to accept the renamed type, but I still need to confirm that, along with any remaining AnalyticsEvent2 references in files I haven't touched, so the build stays clean.

The second problem is that the builder call uses setPageSection for "EXPERT VIDEOS". This is a link-click event, and it already sets the link category and link type, so the value belongs in setLinkSection. ProductListingTracker uses setLinkSection the same way. A test should check that the built event carries "EXPERT VIDEOS" as its link section and no longer as its page section. It should also check that the video channel still switches between "EXPERT: LIVESTREAM" and "EXPERT: POST" depending on whether postId is null or empty.